The store session dialog still leans on two generic utilities: a quiet-close call to dispose of each society's repository after its closure check, and a string-builder helper to splice the validation action label into its history SQL. The dialog should go through the project's own database and column helpers instead, so repository handles are released the way the database layer expects and the query is built the same way as elsewhere.

Inside the per-society loop, the dialog opens a `closuresHelper`, checks whether the society's closure is due, and then disposes of it with `IoUtils.closeQuietly`. The comment above that call says no handle should stay open across the loop. A generic quiet close only calls close and swallows errors. If `DatabaseHelper` has its own release path (probably for shared or counted connections), bypassing it could leave the helper's bookkeeping out of step. So I'll call `DatabaseHelper.release(closuresHelper)` instead. I still need to check that it accepts a null helper and tolerates a failing close the way `closeQuietly` does, because this runs at the end of every iteration.

The query builder in the history lookup uses `StringBuilderUtils.appendResource` with resources, `R.string.action_store_validation`, the builder and the trailing JOIN/WHERE fragment. `ColumnHelper.appendString` takes the same arguments in the same order, so it's a direct swap. A test should pin that the generated SQL text is unchanged and that no repository stays open after the loop.